The village action plan screen fails silently too often. If the district, janpad, gram panchayat or village download fails or returns nothing, the user sees an empty dropdown and no message. Saving the plan can also fail with no message. When a janpad or gram panchayat is changed, the lower dropdowns still show the old choices, so a plan can be sent for the wrong village. The plan can also be saved with no village chosen at all. The week rows also do not update when the start date changes after the ODF date is set. Every failure should tell the user to retry, and the form should always match the current selections.

Right now the cascading spinners depend on each other only in one direction. Picking a janpad calls populateGP with the new janpad id, and picking a gram panchayat calls populateVillages. Nothing clears the spinners further down first. Until new data arrives, or if it never arrives, the GP and village spinners keep the adapters from the previous parent. A user can then save a plan against a village from a gram panchayat they have already moved away from. My fix is to drop the adapters of the dependent spinners when their parent changes. A janpad change clears both GP and village. A GP change clears village. Then the populate call runs. I prefer setting the adapter to null over building an empty placeholder adapter, because it leaves the spinner with no selection at all, and that gives me a clear signal to check when saving.

That signal is what saveVAP relies on. With no adapter, the village spinner reports a negative selected position. villageList is also still null if villages were never loaded. I'll check both before building the request, and show a short "please choose a village" notice instead of calling generateXML. Probably generateXML reads the selected village out of villageList, so this check also stops it from reading an empty or stale list. The check does not reject any particular index as a placeholder, so I should confirm how the village spinner is populated.

The save response handling is silent in two cases. onSuccess only parses bodies containing "SUCCESS" and does nothing with any other body, and onFailure only stops the progress dialog. Both will now show the same "could not update, please retry" message. I'll update the comment above onSuccess so it no longer says failures close without a message.

The downloads for district and janpad have the same gaps. onFailure just stops progress. On success, the code deletes the stored table, inserts whatever came back, and populates the spinner, even when the parsed list is empty. So a response that parses into nothing ends up clearing the cached data with no notice to the user. For district, janpad and GP, I'll show DataDownloadStatus.DATA_DOWNLOAD_FAIL_MSG when the list is empty and only populate when there is data. I'll add the same message to the district and janpad failure callbacks. The village parsing path gets the retry wording for the empty case. I'll keep the delete-and-insert before the check so the behaviour on the database stays the same. I still need to look at whether the GP and village request failure callbacks already show a message.

Week calculation runs only from the ODF picker. The doc comment even says that changing the start date later does not rebuild the rows. calculateWeeks already returns early unless both date fields pass checkETValidation. So I can safely call it from the start date picker too, right after the text is set, and it will do nothing until both dates exist. I'll update that comment to say the rows are rebuilt whenever either date changes.

Tests should check these points. Changing the janpad leaves the GP and village spinners empty until new data loads. Changing the GP does the same for villages. Saving with no village loaded or selected shows the notice and sends no request. A save response without "SUCCESS", and a failed save request, each show the retry message. An empty or failed district or janpad download shows the fail message. Setting the start date after the ODF date rebuilds the week rows with the new range.